The barcode service sends every request (list submission, status query and single submission) to one clientServer address written into the code. A test or staging server cannot be used without editing and rebuilding the SDK. It should be possible to choose the server at run time with the system property qrcodec.server.address. When the property is not set, behaviour stays exactly as it is now. Also, a parsed server response fills in its code but not its status, so callers that read the status see no result. The status should carry the same parsed value.

Today submitList, the status query and the single-submit method each call HttpUtil.post with the same literal clientServer URL. When a WAP attempt returns an empty string, each one retries in non-WAP mode, and that retry repeats the same literal. That makes six copies of one address, with no way to change it short of a rebuild. In parseResponse, the inner try sets response.code from the "code" element and response.text from "text", but leaves response.status untouched.

A shared constant would remove the duplication, but the address would still be fixed at build time. A system property can be set by an embedding app or a test harness without touching the SDK. I expose the property name as a public constant so callers can refer to it. I keep the current literal as the default passed to System.getProperty, so nothing changes for existing users. I read the property inside a small helper on every request rather than caching it in a static field. That way a change made after the class loads still applies, and the WAP call and its non-WAP fallback each read the target afresh.

There is one edge case. A property set to an empty string is returned as is, not replaced by the default, so the post would go to an empty URL. I leave that as the caller's responsibility. For the response, I assign the parsed integer to both status and code in one statement. A non-numeric code still throws inside the existing try, so the catch path behaves as it does now. The ServerResponse class probably already declares status; I still need to check that, and to check which callers read it.

A test should check four things. First, with the property cleared, requests go to the default address. Second, with the property set, both the first attempt and the WAP fallback use the new address. Third, after a well-formed reply is parsed, status equals code. Fourth, a malformed code still goes down the catch path.